The shared composable button is named fdsButton in lowercase, which breaks the usual Compose naming convention. Several screens therefore import it under the alias FdsButton, while others call the lowercase name. The button should carry the conventional name FdsButton everywhere, with consistent call sites and no aliasing.

The composable in the button package is declared as fdsButton. Compose convention expects composables that emit UI to be PascalCase. Because the declaration breaks that convention, some files import it with an alias, fdsButton as FdsButton, and others, like this start page, import and call fdsButton directly. The result is two spellings for the same widget across the installation, details and box-search screens. I rename the declaration itself to FdsButton instead of adding more aliases. Aliasing only hides the problem file by file, and the lowercase name would keep spreading.

Every importer has to change with it. Files that import fdsButton directly need both the import and the call updated. Aliased imports become plain imports, so their call sites already match. The parameters stay as they are, so no arguments at the call sites change. Nothing changes at runtime. The real check is that the whole project compiles with no leftover fdsButton references, and any preview or screenshot tests that use the button still pass.